When one of these loader views is reused, for example in a list row that gets recycled, a slow download started for an earlier id can finish after a newer one. It then overwrites the image the view should now show, or flips the spinner and visibility state wrongly. A view should only ever show the result of the most recent id it was asked to load. Late results from older requests should be ignored.

Right now setImageDrawable(id) clears mDrawable and starts a thread. That thread writes mDrawable from getDrawableFromId(id) and then sends an empty COMPLETE or FAILED message. handleMessage reads the shared field and updates mImage and mSpinner. The message says nothing about which request it belongs to, and two overlapping threads race on mDrawable. So whichever thread finishes last wins, and a COMPLETE from an old request can even display the newer request's drawable. Cancelling the earlier thread would not help much. The download is a blocking call I can't interrupt cleanly, and the message may already be queued. I'd rather tag each request and discard stale replies on the handler side.

I'll keep an mLoad counter that is incremented on the UI thread in setImageDrawable, and capture its value as a final local. The worker passes that value in arg1 and the drawable in obj through obtainMessage. handleMessage returns early when arg1 isn't the current mLoad, and on COMPLETE it takes mDrawable from msg.obj. The background thread then never touches mDrawable, and mLoad is only ever touched on the UI thread, assuming setImageDrawable is called from the UI thread, so it needs no volatile. A null drawable still arrives as COMPLETE, as before. LoaderImageView and AdLoaderImageView follow the same pattern and need the same fix. A test should start two loads where the first resolves last, and check that the final image and the spinner state match the second load.